In the printer manager's Binder proxy, every boolean method starts by declaring a local `_result` set to false. On the success path it assigns true to that local and immediately returns it. The local does nothing else. The false path, the default-implementation fallback and the error path never touch it. This pattern repeats across about twenty methods, including verifyMCUMagicNumber, doPrint, openBuzzer and resetPrinterExtraData. It adds noise and suggests state that doesn't exist. I want these methods to read simply, with no dead local, while keeping every method's return values and Parcel handling exactly as they are.

Right now each boolean proxy method obtains `_data` and `_reply` Parcels and declares `boolean _result = false`. It then enters a try block containing a labeled block named `readFalse`. Inside that block, the method breaks out to the false path on some condition. If it doesn't break, it sets `_result = true` and returns `_result`. The other exits are a direct call into `Stub.getDefaultImpl()` and, after the labeled block, whatever false return follows. From what I can see, none of those exits read `_result`. The variable is therefore write-once-then-return, and its initial false value is never observed.

Nothing is broken here. The value simply never carries information. It's dead clutter, and across roughly twenty near-identical methods it makes the control flow harder to see. A reader sees a mutable result variable and expects it to be updated somewhere or returned from a shared exit. Neither happens.

The cleanest fix is to drop the declaration and return the literal true where the assignment and return currently sit. I considered the opposite direction: keep `_result` and route every exit through it, with a single return after the finally block. That fits what the variable's presence hints at, but it means restructuring the labeled-break flow and the fallback returns in every method. That's far more churn than the intent justifies and risks altering behavior. Removing the local is purely local and obviously equivalent.

Before I touch each method, I need to confirm that `_result` has no other reads in that body. I've only checked the parts around the declaration and the success return. The lines after the labeled block, where the false path ends up, still need a look. If any method returns `_result` after `readFalse` rather than a literal false, deleting the declaration won't compile. That same method would then also need a literal false at its post-block return. If the compiler accepts the change with the local gone, every path already had its own return value.

The finally blocks, which presumably recycle both Parcels, don't depend on `_result`, so they stay as they are. The `Stub.getDefaultImpl()` fallback calls are untouched, and so is the comment about that fallback in verifyMCUMagicNumber. Methods that return non-boolean types aren't part of this cleanup. Because the edit is confined to method bodies in this one interface file, no caller or implementer needs to change.

For tests, I'd like a mocked IBinder whose transact result and reply contents can be controlled. Tests should check that each touched method returns true when the success condition holds and false when it breaks out of `readFalse`. They should also check that the default implementation's answer comes back when that path is taken, and that both Parcels get recycled in every case. Running those tests against the current behavior and again after the cleanup would show that nothing observable changed.